The passkey handler depends on a credential API surface with meaningless names: classes imported from single-letter packages and calls such as `a()`, `e()` and `f()`. It does not build against the real androidx.credentials library. It also no longer matches the shared response and error types, which now carry a type parameter and different field names.

I want passkey registration and sign-in to build against the public Credential Manager API and the current response and error shapes. Authentication should return whatever WebAuthn verification now produces rather than a bare Boolean. The handler should also stay internal to the SDK.

Today `PasskeyHandler` imports its credential types from packages named `V` and `W` under short names like `X_2`, `j_2` and `e_2`. Every call on them is a single-letter accessor. It builds a manager with `j_2.a.a(context)`, creates with `.e(...)` and gets with `.f(...)`. It reads the response JSON through `.a()` and the exception type through `e.a()`. I can't tell what those names mean from the code itself. The behaviour they stand for is clear from use, though: create a public-key credential, get a credential, and pull out the registration or authentication JSON and the error type. That maps directly onto `CredentialManager.create`, `createCredential`, `getCredential`, `registrationResponseJson`, `credential`, `authenticationResponseJson` and the exceptions' `type`.

The second cause is the shared response type. `ApiResponse` is now a generic sealed class whose payload is `data` and whose failure is an `error` JSONObject. `ApiError` now takes `errorData` instead of `response`. This file still uses the untyped `ApiResponse`, `response.value` and `response.json`, so it no longer compiles against those definitions. I'll type `toAuthResult`, `toSignInResult`, `register` and `signIn` as `ApiResponse<String>`, since every success here carries a JSON string.

One option is to rename every reference to the real class names. Instead I'll keep the existing short names as import aliases onto the androidx types: `X_2` for `GetCredentialRequest`, `j_2` for `CredentialManager`, and so on. That keeps the method bodies nearly unchanged. The only edits are the member calls, which have to change anyway. A full rename can come later without touching behaviour. I'm also making the class `internal`, since it is an SDK implementation detail and `SdkInitializer` and `AuthRepository` are already internal.

`authenticate` currently returns `Result<Boolean>`, but the success branch just forwards `useCases.authUseCase.verifyWebauthn(data)`. That call probably now yields a result paired with an optional string. So the signature becomes `Result<Pair<AuthResult, String?>>`, and I still need to check `verifyWebauthn` and every caller of `authenticate` to confirm this. The failure branch keeps `errorCode = 500` and the fallback message, but reads `response.error` and passes it as `errorData`. That gives `ApiError.toJson()` the same `{statusCode, response}` shape the mapper produces.

Edge cases stay as they are. Malformed input JSON still throws `JSONException` out of `authenticate`. Below API 28, `register` returns its error before touching the credential manager. `buildError` still maps unknown types to "500". `optString("errorMessage")` returns an empty string, not null, when the key is missing, so the fallback message only appears when `error` itself is null. `response.data as String` throws if a success ever carries null data. `signIn` still creates its own manager with `create(context)` rather than using the lazy one. I'm keeping that as it is.

Tests should pin down a few behaviours. A `CreatePublicKeyCredentialResponse` should yield a success whose data is its `registrationResponseJson`. Any other create result should yield the "unexpected_result_type" error. A `GetCredentialResponse` holding a `PublicKeyCredential` should yield `authenticationResponseJson`, and other credential kinds should give an error. A thrown `CreateCredentialException` or `GetCredentialException` should produce an error built from its `type` and message. An error response in `authenticate` should fail with an `ApiError` whose `errorCode` is 500, whose `errorData` is the error JSON, and whose message comes from `errorMessage` when the error object exists.